The schedule test that deletes Jordan's Friday shift only checks that some swap row turns up on the requests page afterwards. That passes for any swap, so it never shows that Sam's seeded swap in particular survives the deletion. The check should name that specific swap.

Right now the test takes Jordan's Friday shift's pk, deletes it through the shift action button and confirmation dialog, then opens MENU_ZS_REQUESTS. It asserts that some row is an EOEmpShiftOffer with isSwap set. The comment says Sam's seeded swap asks for two of Jordan's shifts, Friday being one. Any swap offer on that page satisfies the predicate. So the assertion cannot tell whether Sam's swap is still listed after one of its requested shifts is removed, or whether some other swap is what matched.

I'll capture the swap's pk at the same point where I capture the deleted shift's pk, before the deletion runs. I take it from schedule.swaps.values().iterator().next(), which probably works because only Sam's swap is seeded; that assumption is worth a look. The row predicate then compares primaryKey to that saved pk instead of testing isSwap. Nothing outside this test needs to change.